Tapping an http or https link in the lore application page often does nothing, because the new page load seems to be cancelled straight away. The WebView also lets https pages pull in plain http resources. Links should open in place, and https pages should not load http content.

In shouldOverrideUrlLoading, http and https links are meant to be reloaded in the same WebView. Right now the code calls view.loadUrl(url) and then view.stopLoading(). The stop call probably cancels the load it has just started, so the tap leaves the page unchanged. Calling stopLoading first and loadUrl second stops whatever is in progress and then starts the requested page. I keep the method returning true so the WebView still does not handle the navigation itself, and other schemes still return false.

The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want MIXED_CONTENT_NEVER_ALLOW there, and I will update the comment to match. Pages that depend on http assets will lose those assets, so the pages this screen opens still need a check. A test should confirm that tapping a link actually reaches the new URL, and that on API 21 and above an https page does not fetch its http subresources.